The messaging screen crashes when it is recreated, for example after rotation or after the process is restored, because the posts fragment reference is never set again and onResume and the join callback use it. It can also crash when a send-post event arrives after the compose dialog has been dismissed. The screen should survive recreation and ignore send-post updates when no dialog is open.

In onCreate, the activity builds messageBoardListFragment and messageBoardPostsFragment only when savedInstanceState is null. It adds the posts fragment to mbPostFragContainer under the tag MessagesFragment's canonical name. On recreation the FragmentManager restores that fragment itself, but the activity field stays null, so onResume and the join callback throw. I don't want to create and add a new fragment on every onCreate, because that would stack duplicates on top of the restored one. Instead, in the else branch I'll look the restored fragment up by the same tag and assign it to messageBoardPostsFragment. Its qmLumiConfiguration won't be carried across recreation, so I'll hand it the activity's configuration again with setQmLumiConfiguration. messageBoardListFragment is never added, so it has nothing to restore and stays null. Nothing in the lines I'm touching reads that field, but I should check the rest of the activity to be sure. The lookup assumes the fragment was committed before the state was saved. That is probably always true because the commit happens in onCreate.

The send-post event handler looks up ComposeDialogFragment by its tag and then calls getChildFragmentManager on the result. If the dialog has already been dismissed, the lookup returns null. An early return is the simplest fix, since with no dialog there is no loading UI to update. Tests should cover recreating the activity and then resuming and joining, and sending an event after the dialog is dismissed.